On a first run, before any saldo row exists in the local database, the transfer list screen crashes while filling in the user header, because the balance is still null when it is parsed. The screen should open normally and leave the balance text untouched until a balance exists.

In TransferList, the method that fills the header sets the name and phone texts and then calls Double.parseDouble(balance). The old comment assumed balance always holds a numeric string by then. It also admitted that when no saldo row exists, balance keeps its earlier value, which is null on a first run. Parsing null throws a NullPointerException, so a brand-new user hits a crash at that point.

The smallest fix is a null guard just before the parse that returns early. The name and phone texts are already set before it, and the balance text keeps whatever it showed. I could substitute "0", but that would show a made-up Rp. 0 instead of an unknown value. I am not guarding against non-numeric strings, since a stored saldo should be numeric. Anything later in this method is also skipped on the early return, so I still need to check that nothing after the balance formatting matters. A test should pin down that opening with no saldo row keeps the name and phone set and leaves the balance text unchanged.